The remove-ads screen wires itself to the app's "rewarded ad loaded" state by hand-copying LiveData's observe logic onto unclear internal types. That code is brittle and hard to read. The ad-loaded state should be a normal observable value that the screen subscribes to in the usual lifecycle-aware way.

AndroidApp exposes rewardedAdLoaded as a z_2, an unclear type from androidx.lifecycle. Because of this, RemoveAdsActivity repeats what LiveData.observe does, step by step. It checks that the lifecycle is not DESTROYED, wraps the observer in a w_2, and adds it to an ObserverMap by hand. It throws on reuse with a different owner, and only then attaches the wrapper to lifecycleRegistry. All of that is standard library behaviour. I am retyping the field as MutableLiveData<Boolean> so the activity can just call observe(this, observer). For that call, the activity probably needs to extend AppCompatActivity rather than BaseActivity.

The tests read observer internals through rewardedAdLoaded.b.size, so they need to switch to hasObservers(). A destroyed screen must end up with no observers and a disabled remove-ads button. The back-press test may need controller.start() before it presses back, because the activity's lifecycle state now matters. Wherever the value is posted, that code still needs a look to be sure it uses the MutableLiveData setters.